When the feedback history screen is recreated, the pages lose their data. That happens after rotation, after the process is restored, or after returning from another screen. Lists come back empty or duplicated. Each page should keep showing the feedback it had, even when a reload fails.

Right now FeedbackHistoryPageFragment holds its FeedbackPage in a plain `group` field that the owner sets after constructing the fragment. When the framework recreates the fragment, it builds a fresh instance with the empty constructor, so `group` is null and the page has nothing to show. Fragment arguments are restored with the fragment, so I'll make `group` a property backed by a serializable "group" entry in the arguments. That keeps the existing setter call sites working unchanged. It needs FeedbackPage to implement Serializable, and the parent FeedbackHistoryFragment's `groups` gets the same treatment, copied into an ArrayList for the bundle. I'm not writing a newInstance factory, because the owner already assigns the property.

There is a second problem. `decorationAdded` survives while the view is destroyed, because the fragment instance lives on in the back stack or the pager. The new RecyclerView would then never get its decoration, so I reset the flag in onDestroyView. FeedbackActivity also has to replace its history fragment instead of adding one, so that a resume doesn't stack up lists. A test should check that the container has exactly one child after pause and resume. It should also check that after recreation with the backend refusing the reload, the pager still has two pages and the received list still holds its one item.